When an employee edits an overtime application they have already submitted and clears the reason field before saving, the edit apparently goes through as if nothing were wrong. Creating a new application already insists on a reason, so editing should hold to the same rule. Saving an edit with an empty reason should be refused: the user sees the toast "请输入申请理由", stays on the edit screen, and the stored application keeps its previous reason. Otherwise a valid application can lose its reason through a routine edit.

The reported symptom is that the edit screen, reached from the application detail through iv_edit, saves a cleared reason without complaint, while the create flow shows "请输入申请理由" when the reason is empty. I still need to confirm that in the edit activity's save handler behind iv_save. The likely cause is that this handler builds its request from et_reason and posts it without running the check the create screen runs, and the server probably accepts the empty reason and overwrites the voucher.

The fix I prefer is to run the same empty-reason check in the edit save path before any request goes out. On failure it shows the same toast and returns early, without finishing the activity. Copying the exact message keeps the two screens consistent. If the create screen's validation can be pulled into a shared helper without much churn, I'll reuse it rather than duplicate it. Adding a server-side rejection would also help, but the visible behaviour the user needs is the client refusing to save. One edge case is a reason made only of whitespace; I need to check whether the create check trims, and match whatever it does. Other required fields on the edit screen should probably be checked the same way, but I'll keep this change to the reason.

The test sets up a rule, posts an AddExtraWork as 李四 with the reason "上线", and opens the applicant's list and detail. It then edits, clears et_reason, and clicks save. It should assert three things: the latest toast is "请输入申请理由", the edit activity is not finishing, and the stored voucher's Reason is still "上线". That last check proves the stored reason was not overwritten.